Saving an image from the in-app web view no longer builds. The save task still calls a file-name helper and a downloader that the rest of the code no longer offers under those names. Saving web images to the gallery should work as before.

Today the task names the file from the url with CommonWebViewActivity.buildFileName. It builds the path under AppPaths.IMAGE_SOURCE_BASE_DIR and downloads only when that file does not already exist. It then decodes the result with BitmapFactory and registers it with the gallery only if it decodes as an image. The download goes through FileDownloader.download. The project's helpers are probably being renamed or moved, since other call sites are switching names too. I only need to point this task at the current equivalents: CommonWebViewActivity.hexDigest for the name and DeviceInfo.downloadImage for the fetch. The FileDownloader import goes away. I want no change to the flow itself.

The reuse logic depends on the name being a pure function of the url. I need to confirm hexDigest is deterministic. I also want to know whether it yields the same names as buildFileName; if it does not, images saved earlier are simply fetched again once. I also have to check how downloadImage behaves on failure. If it leaves a partial file at filePath, the existence check would skip the download on the next save. A test should cover two things: saving the same url twice downloads only once, and a file that does not decode is not handed to the gallery.